The game-score chatroom message wrapper no longer builds against the current message models and Gson helper. It calls unclear single-letter methods on the shared message Gson, its parcel-writing override does not match the base signature, and it builds its content with positional arguments that no longer fit the score content's constructor. It should compile again, encode and decode its JSON content through the shared Gson, and survive a parcel round trip with id, score, game state and filter intact.

Right now ChatroomGameScore encodes with messageGson2.b(content) and decodes with messageGson2.a(json, GameScoreContent::class.java). The accessor hands back a plain Gson, and what those one-letter names mean is unclear, so I'll use toJson and fromJson. I'll keep the !! after fromJson so a body that parses to null still throws rather than building a message with no content. The writeToParcel override takes a non-null Parcel, but ChatroomCall overrides it with Parcel?, so I'll match that. ParcelUtils is already called with a nullable parcel there, so that part should carry over. The sibling wrappers for game state changes and gifts need the same Gson and signature fixes.

The subtler issue is in readContent. GameScoreContent's constructor now starts with pid, score, targetUid, filter, id, gameState. The positional call GameScoreContent(id, score, gameState, filter) would put id into pid and gameState into targetUid. Since filter is Boolean and still lands in the Boolean filter slot, that is a silent mismatch rather than a type error. I'll pass pid as null and name filter, id and gameState explicitly. writeToParcel writes only id, score, gameState and filter, so pid and targetUid come back null after a round trip. That deserves a separate look. A test should parcel and unparcel a score with every written field set, then check that id, score, gameState and filter come back equal. It should also cover filter being false, which is read back as "not null and equal to 1".